In the video feed list, recycled rows can show stale data. When a video item has a missing or non-numeric like count, its row keeps the like text from whatever item used that view before. The cover image can also stay hidden after a row that showed an ad is reused. Each row should reflect only its own item.

The adapter reuses views. For a regular video item it shows rl_container, hides the ad frames and loads the cover into ivCover. It does not set ivCover's visibility itself. Another branch, probably the ad path, may hide the cover, so a recycled row could come back without one. I should confirm where ivCover gets hidden, but forcing it visible in the video branch is harmless and fixes the symptom either way. The like count is parsed with Integer.parseInt inside a try. On any exception it only prints the stack trace, so tv_like keeps the previous item's text, and the existing comment says exactly that.

The simplest fix is to clear tv_like in the catch block and update the comment to match. I prefer this to pre-checking for null or digits because the catch already covers null and bad formats. I'm choosing an empty string over a placeholder like "0" because a placeholder would claim a count that isn't known. A test should bind a numeric item and then a null-count item to the same view, and check that tv_like ends up empty and ivCover is visible.